The segment-acknowledgement callback for SIG mesh carries its own copy of the logging that SegmentAckCallback already does. I want MeshTaskCallback to behave exactly as SegmentAckCallback and stay usable under its current name, so the two cannot drift apart.

Right now MeshTaskCallback implements CallbackHolder.CommandCallback directly. It keeps a public final MeshConnectManager session, logs "segment acknowledgement sent" at debug level on success, and logs a warning with the code and error on failure, both under the "SigMeshLocalManager" tag. The class is a named duplicate of the acknowledgement answer, and its name says nothing about acknowledgements. I'll make it a thin subclass of SegmentAckCallback that only forwards the session to the super constructor. I'm keeping the class rather than replacing every use, because the SIG mesh acknowledgement handler refers to it by this name and keeping the constructor signature means no caller has to change.

Before I drop the body, I need to confirm that SegmentAckCallback logs the same messages with the same tag and level. I also need to check that it exposes a public session field, since something may read the old field directly. If the log text differs, that shift should be a conscious choice.

A test should construct MeshTaskCallback with a session and check three things: it is a SegmentAckCallback, it holds that same session, and onSuccess and onFailure produce the same log output as SegmentAckCallback.